The model classes, RecallProjectsModel among them, map their JSON keys with a `JsonName` annotation imported from a package named `Q3`. It is unclear what that package is. These models should use Gson's standard field-naming annotation instead. Serialization then works with the JSON library the project depends on, and the key names stay exactly as they are.

Right now RecallProjectsModel marks engineNo, plateNo and recalls with `@JsonName`, imported from `Q3`. The key strings match the field names. Unless the JSON library reading these models actually honours that annotation, the mapping depends on field names matching by chance. Gson's `@SerializedName` is the annotation Gson itself understands. I'll swap the import and every annotation, and keep each key string the same so the wire format does not change. The javadoc that says recalls stays null until set is still true, because the field initializer stays as it is.

The same swap is needed in MapUpdateModel, ServiceContractModel, PartsAllModel, PartContractModel, OwnedCarsModel, VehicleSummaryModel, VehicleBonusAllModel and probably other models. After that I should search the project for any remaining `Q3.JsonName` use and confirm Gson is a declared dependency. A test should round-trip each model through Gson and check the key names, and check that a missing recalls array deserializes to null.